On phones whose time zone is not UTC, the bridge settings show the wrong times for the scheduled transmit bandwidth work hours. For example, 08:00 to 17:00 at the bridge appears shifted. The hours should read the same on any device, whatever its local zone.

The base class builds dtGround as new DateTime(0L). That is the epoch instant in the device's default zone. Time-of-day offsets get added to it, and hour and minute are read back from the result. The epoch is midnight only in UTC. In a zone like Asia/Kolkata, the ground sits at 05:30 local, so every offset comes back shifted by the zone's distance from UTC. Passing DateTimeZone.UTC pins the ground to a true midnight, and adding offsets still rolls past midnight into the next day as the comment intends. I could instead subtract the zone offset, but that adds DST-dependent arithmetic. Pinning the zone is simpler.

The custom bandwidth subclass reassigns dtGround with new DateTime(0), so it needs the same fix, or it would overwrite the base value. A test should set both the java and Joda default zones to a non-UTC zone and check that the spinner shows 08:00–17:00. Afterwards it should restore both defaults.